The interstitial ad is meant to appear on open and then at most once a minute. Today a call inside cargarInterstitialOp can fire before the ad has finished loading. When that happens the show does nothing, yet the one-minute window still starts. The wanted behaviour is that a call made while the ad is still loading leaves everything alone, so the first loaded ad still gets shown.

Right now cargarInterstitialOp checks only the elapsed time since ultimoInterstitial against TIEMPO_ENTRE_INTERSTITIALS. Once that passes, it calls interstitial.show() and stamps ultimoInterstitial. If the ad has not loaded yet, show() probably does nothing, but the timestamp is still set. That pushes the next real chance a full minute away. The call also likely replaces interstitial with a fresh one, throwing the pending load away.

I'll guard the whole branch with interstitial.isLoaded() before the time check. Then a not-yet-loaded call changes nothing: no show, no timestamp, no new ad. I could keep the time check alone and just skip the show, but that still burns the window. The other store build's Common needs the same guard, and its comment needs updating. The test should stub isLoaded through a shadow and check two things. With the ad unloaded, opening MainScreen keeps the same interstitial object. With it loaded, the ad is replaced.